When an upload to the server fails, the events repository stops reacting to new events for the rest of the session. Events are still saved, but no later save ever triggers a flush. A single failed upload, such as a network error, should be logged and skipped, and batching and periodic flushing should carry on.

Right now the init block launches a coroutine that runs subscribeEventProcessor inside a try. Any exception that escapes ends collection of eventFlow. That includes one thrown by sendEventsToServer, whether from the initial flush or from the flush triggered when pendingEventTypes reaches 50 or ten minutes have passed since lastFlushTime. After that, saves are stored but never trigger a flush. An upload failure is an ordinary transient condition, so it shouldn't end the collector. I'll wrap each sendEventsToServer call in its own try/catch that logs through BuzzLog.e. Catching only around the upload keeps the outer handler for real collection failures, so I'm not restarting the whole subscription in a loop. I'll update the init comment to say only exceptions outside an upload end collection.

After a failed flush, pendingEventTypes is still cleared and lastFlushTime is reset, so the retry waits for the next threshold. The stored events themselves should probably be retried then, but that depends on sendEventsToServer and needs a look. Catching Exception also swallows CancellationException, which may delay cancellation; that's worth checking. A test should make the first upload throw and then confirm that a later threshold still triggers another upload.